The ad template factory picks a template by comparing the placement's ad type against hard-coded strings like "banner" and "lock_screen". A typo or a renamed type breaks it silently. It should match against the SDK's shared ad type definitions so that everywhere uses the same values.

Right now the switch in AdTemplateFactory matches placement.getAdType() against inline literals: "banner", "notification", "lock_screen", "outer_interstitial" and "interstitial". Any type it does not recognise falls to default and returns null, so a typo or a renamed type only shows up as a missing template at runtime. The same cleanup is happening for error codes in AdController and ClassicAd, where bare numbers like 4 and 9 become named AdError values. The ad types should get the same treatment here.

I'll switch on the constants in com.ms.cps.core.internal.AdType. For a string switch to compile, those have to be compile-time String constants, probably public static final. It is worth checking that each constant's value is exactly the old literal, because any drift would quietly send placements to the null path. The mapping itself stays the same, including outer and regular interstitial both using SquareTemplate. A test should check that each type produces the expected template class and that an unknown type still returns null.